The periodic settlement test does not reach the page the way a user does. It starts the apply-balance screen directly and writes a company user record into local storage by hand. That skips the main screen, which is what loads and stores the user's details, and it skips the Mine tab's 结算申请 entry. So a broken entry point, or a user record the app never actually stores, would go unnoticed. The test should start from the main screen: a company the server knows as certified opens Mine, sees itself shown as certified, taps 结算申请, and then applies as before.

Today the test's setup initialises TestRouter and LitePal, signs in through ModulesServer, and saves a company shipper record itself. It parses a small JSON blob with Gson into the publish module's UserInfoResultBean and calls saveUnique on its data. The test then builds ApplyBalanceActivity with no intent. Everything the page relies on is planted by the test rather than produced by the app. The user type and state it depends on come from a row the test wrote, not one the main screen stored after asking the server.

That shortcut hides real risk. The app module keeps its own UserInfoResultBean.DataBean, while ConfigUser reads the stored record through the publish module's one. I am making that DataBean extend the publish module's one, so there is a single stored record rather than two that could drift apart. With that in place, a test that writes one class directly proves nothing about whether the main screen's load lands where readers look. The honest check is to let the main screen fetch and store the details, then follow the user's taps.

So the setup gives the fake server the company's data rather than giving it to LitePal. It posts to fbz/fbzInfo/v1/modifyBaseInfo with the signed-in user's id, fbzType "0" and a business name, and requires an ok answer. That is the endpoint the app itself uses, so the server probably reports the user as certified afterwards. I also set SHOW_AGREE_NOTICE in the default preferences, probably so the agreement notice does not sit over the main screen and swallow the taps. Once nothing in the test writes to LitePal or uses Gson and TestRouter, those imports and the init calls go.

The new helper builds MainFragmentActivity, clicks rb_mine and idles the main looper. It then looks for the MineFragment2 among the fragment manager's fragments and takes its view. It waits until tv_rz reads "已认证", which shows the details really arrived and were stored. Next it walks the rv tiles until one's tv reads "结算申请" and clicks it. Finally it checks that the next started activity is ApplyBalanceActivity and builds that activity from the intent, so any extras the Mine tile passes are kept.

There are edge cases. If no MineFragment2 is found, the page stays null and the wait fails on a null view rather than with a clear message; that is acceptable for a test but worth knowing. The tile loop has no upper bound, so it relies on row failing when it runs past the list; probably it does, but I should check how row behaves at an out-of-range position. The certification wait has to come before the tile search, because the tiles or their targets may depend on the user's state.

The test method then only swaps the direct build for openFromMine; the rest stays. It still waits for two ways in rvContent_act_apply_balance, applies for one and sees it under review. What the test must pin down is the whole chain: server certification, then the main screen storing the user, then Mine showing "已认证", then the 结算申请 tile starting ApplyBalanceActivity, then the existing apply flow. The class comment should say that the flow starts from Mine.